The date-time picker misbehaves in two ways. When no title is passed, its header reads the literal text "null" and not an empty title. A numeric timestamp given for a date is capped, so real dates collapse to a moment early in 1970. Both should use the caller's values as given.

Right now the title is set through String.valueOf(obj.get("title")), so a missing key produces the string "null" in the header. DataUtils.getString with an empty default is already in use for this kind of lookup, and it gives "" when the value is absent. For dates that don't start with "today", the parser takes Math.min(24 * 60 * 60, Long.parseLong(str)) and multiplies it by 1000. That clamps any epoch-seconds value to at most one day, which makes minDate, maxDate and the initial date all wrong for real timestamps.

The clamp looks like it was meant to bound the "today" offset, not absolute timestamps, so I'm removing it from that branch and not moving it somewhere else. The seconds-to-milliseconds conversion stays. Non-numeric input still falls to the existing catch. A test should check that a real epoch-seconds string round-trips to the matching Date, and that a missing title gives an empty title.